When I pick a category from the horizontal template list while creating a custom card, the front and back previews switch to the new images. Some of the later template rendering still uses the previously chosen category. Choosing a category should make every step that renders the card use that category's templates.

In the selection handler I show loadingLayout and set AppConfig.selectedFrontIndex and AppConfig.selectedBackIndex to the tapped index. Then I build the Glide requests from horizontalCategories at selectedFrontIndex. However, loadFontTemplateBitmap and loadBackFontTemplateBitmap probably look up their template through AppConfig.fontCategoryIndex and AppConfig.backCategoryIndex, and this handler never updates those two. After a selection the indexes disagree, and those loaders keep reading the old category, or the default one if nothing set them earlier.

The smallest fix is to set fontCategoryIndex and backCategoryIndex to the same index at the point where the selected indexes are assigned, before the Glide requests start. I'd rather not rewrite the loaders to read selectedFrontIndex. Other code paths may depend on the category indexes meaning something separate, and I still need to check that. I also need to check whether other selection handlers set only one of the two index pairs. A test should pick a category that differs from the current one and check that the bitmaps from both loaders come from that category.